Every Robolectric test class repeats the same boilerplate: a `BackendServer` field, a setUp that starts the backend, and a tearDown that stops it. This duplication is tedious and easy to get wrong in new tests. Backend start and stop should be inherited from one shared place.

Right now PlayerTest declares its own `BackendServer server` field. It has a `@Before setUp` that calls `AppTestHelper.startBackend()` and an `@After tearDown` that calls `server.stop()`. TopicTest, InviteTest, LibraryTest, LaunchTest, AdTest, HomeTest, SearchTest, FeedbackTest and LoginTest repeat the same pattern almost word for word. AppTestHelper already holds the static `startBackend` and the idle helpers, so I will turn it into a base class. It gets a public `server` field plus `@Before startBackendServer` and `@After stopBackendServer`, and each test class extends it.

The base hooks need their own names. If they were called setUp and tearDown, subclasses like SearchTest, FeedbackTest and LoginTest would override them. Those classes still keep a setUp that builds activities or posts to the network service. JUnit 4 runs a superclass @Before before the subclass ones, so the backend is up before that setup runs. In PlayerTest, `video()` still reads `server.list("videos")`, which now comes from the inherited field. The unused After and Before imports go away. The test suite itself should show that lifecycle ordering still holds.